The stream server has several faults that its tests do not catch. A publisher that adds a second data type (such as "temp:pressure") apparently cannot publish any more. Changing the data type on a closed connection fails without telling the caller. A publisher pattern like "*ab" does not match "abab". A subscriber that has been disposed can still write messages to its socket. Each fault should be fixed and held in place by a test.

In the matcher, every token after the first is searched for at its leftmost place after the previous match. With "*ab" against "abab", the match for "ab" lands at 0 and ends at 2, not at the end of the name, so the whole match fails. When there is no trailing '*', the last token should be searched for at its rightmost place, and any hit that starts before the current position is rejected. The same fix goes into MessageSubscriber, and a test with "sensor11" against "*1" pins it there. My test adds "*ab" matching "abab" and not matching "abx".

publish hands the whole data type string to validDataType. Once a second type is added, the colon-joined string probably fails the token check, so publish throws. Splitting on TYPE_DELIM first fixes this. My test adds "pressure", publishes, and expects both the payload and the type "temp:pressure" at the subscriber. modifyDataType and modifyPublisher currently print send errors and swallow them. They should rethrow, so setDataType and setPublisher declare Exception, and a test closes the handler and expects setDataType to throw.

For dispose, done becomes volatile, and dispose has to stop further sends. The test disposes, calls sendMessage, and expects the client read to time out after 500 ms. Separately, StreamRequest and StreamServerHandler lock on the subscribers vector and not on this, and publishing iterates over a clone. I can't test that race directly.